Dates saved to preferences through the shared data storage do not survive a round trip. The JSON writer keeps no field of a java.util.Date, so any Date saved and loaded comes back as the moment it was read. As a result, anything that uses a stored date to tell "same day" from "new day" always thinks it is still today. Stored dates should read back as the instant that was saved, so classes can hold plain Date fields.

Right now DataStorage loads and saves every object with Util.getJsonConfig(). A Date goes through its default handling, which writes none of its state. On read a fresh Date is made, and that means "now". AdsClickedTodayUtils has worked around this by keeping toDay as a long with a comment explaining why. The better fix is in the storage layer. I'll build the Json in DataStorage from Util's config and register a serializer for Date that writes getTime() as a number and reads it back with asLong(). Then both loadData and saveData use it. I'd rather not put this into Util.getJsonConfig itself, because other callers may depend on its output and I haven't checked them. Keeping it here limits the change to persisted data. With that in place, AdsClickedTodayUtils can go back to a Date toDay, and its isSameDay check, resetData and the launcher test all use Dates.

One edge case is data already saved in the old long form. A bare number should still parse through asLong() into a Date, which is probably fine, but I should confirm it. A test should save a Date two days in the past, reload it, and check that the daily counters reset. The test setup also gets its own preferences directory, so runs don't share saved data with the desktop game.